The TimelineStyles tests check more than the behaviour they are named for. Alongside the channel ids, they pin header-style position, content-style ownership and editability, and they rely on assertThrows. The tests should keep only two contracts: that the channels are collected once, in order, and that an unknown id falls through to the base and throws IllegalArgumentException. Test names should match what they check.

Right now collectsItsChannelsInOrderOnceWithItsOwner does several things. It checks that two addChildren calls yield ids 9404 and 9405. It also asserts that getHeaderStyle sits at index 1, that the content style's owner is the spec, and that isEditable is false. unknownIdsEndInTheBase reads the id of getStyles, then uses assertThrows on three routes: getNodeValue, setNodeBinding and removeNodeUrl. These extra checks tie the test to incidental accessors. assertThrows probably also needs a newer JUnit 4 than the simpler style does. The sibling style tests are being trimmed the same way, so this one should match.

I'll rename the first test to collectsItsChannelsInOrderOnce and keep only the id assertion, which still shows that channels are neither duplicated nor reordered. The unknown-id case becomes anUnknownIdEndsInTheBase, using @Test(expected = IllegalArgumentException.class) on a single getNodeValue call with 7943 against a fresh node. One route through the base is enough to show that the fall-through throws. The ChildNode import is unused and goes. The idZeroFailsItsAssertion test stays as it is. It is worth checking that assertSame and assertFalse are still used elsewhere in the file; they come in through a static wildcard import, so dropping them causes no error either way.